The generated switch class for the TeltaTia model dispatches on the raw numbers 0 and 1 for classifier IDs. If the package's classifier IDs shift, dispatch silently goes wrong. The switch should follow the package's own classifier identifiers so it stays correct and readable.

Right now doSwitch in TeltaTiaSwitch matches the classifierID against hardcoded integers: 0 routes to caseTeltaTia and 1 to casePiChannel, each falling back to defaultCase when the case method returns null. Nothing ties those literals to the package metadata. If classifiers are reordered or a new one is added ahead of them, the wrong case method runs on an object of another type, and the cast to TeltaTia or PiChannel would probably fail at runtime.

I want each case label to reference the corresponding classifier ID constant on TeltaTiaPackage, TELTA_TIA and PI_CHANNEL. Those must be compile-time int constants for Java to accept them as case labels. That means the package interface needs to declare them, and I still need to check whether it already does. That is probably the other-file part of this work. I am not replacing the switch with instanceof checks, because the Switch base class passes classifier IDs and the rest of the generated EMF pattern expects dispatch by ID. A test should confirm that doSwitch on a TeltaTia instance reaches caseTeltaTia, and on a PiChannel instance reaches casePiChannel.